The menu button labels in the forum message menu and the account manager menu render far too large, and on high-density screens they are oversized enough to break the layout. The label size should match the configured menu text size dimension exactly on every screen density.

In `MessageMenuView`, each button gets its size from `getResources().getDimension(R.dimen.menu_textsize)`, which returns a value already converted to raw pixels for the current density. The one-argument `setTextSize(float)` treats its input as scaled pixels and scales it again. The density and font scale are therefore applied twice, so the text grows with screen density instead of matching the dimension. `AccountManagerMenuView` builds its buttons the same way and has the same bug, so I'll fix both.

The simplest fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used unchanged. The other option, reading the dimen and dividing by density, is fragile and ignores font scale. Other `setTextSize(getDimension(...))` calls elsewhere in the project probably need the same look. A test should check that the button's `getTextSize()` equals `getDimension(R.dimen.menu_textsize)` at more than one density.